The shared query helper in DBLogic that returns rows as a list of maps is named getDate, although it fetches data and has nothing to do with dates. The misleading name confuses anyone reading the DAO and data-helper classes. It should be named for what it does, and every caller should be updated to match.

DBLogic.getDate takes a SQL string, optional selection arguments and a SQLiteOpenHelper. It returns a List of Map<String, String>, or null when the helper is null. The name reads like something date-related, so it is probably a typo for getData. I'm renaming the method in place to getData. Adding a new method and keeping getDate as a deprecated alias is not worth it, because every caller is inside this project and the compiler will flag any call I miss.

Here in LoginHistoryDataHelper, both getLoginHistoryList and the ordered all-rows query switch to the new name. The same goes for DBRunDao, DiagnosticDao, FansLogic, RuleDao, CommunityDao and ChatRelyDataHelper, plus any other callers elsewhere. ChatRelyDataHelper already has its own static getData(String). That doesn't clash, since it calls DBLogic.getData with the class name. Behaviour must stay identical, so a clean build with no remaining getDate references is the main check.